The components keep their own copy of the rule that spaces CJK text next to Latin letters and digits, separate from the shared display-text helper. The two copies can drift and render the same string differently. The components' text should always match the shared helper's output.

Right now displayText in this components file applies the two CjkSpacing regexes itself: first cjkToLatinPattern with "$1 $2", then latinToCjkPattern on that result. It turns "设置Wi-Fi和5G" into "设置 Wi-Fi 和 5G". There is also app.text.toDisplayText, which is meant to produce the display text. Two implementations of one rule will diverge as soon as either one changes, and then a label in a component reads differently from the same text elsewhere. I can't confirm toDisplayText gives identical output for every input, so I need to check that before relying on it.

I'm keeping displayText with its current signature and making it a one-line delegate to app.text.toDisplayText. Inlining toDisplayText at every call site would mean touching all the component callers for no gain. The CjkSpacing import then goes unused and can be dropped. A test should pin that displayText and toDisplayText agree on mixed strings: CJK then Latin, Latin then CJK, digits, text that already has spaces, and the empty string.